The five parallel lists in AppDataStore have names that don't match what they hold. `names` holds package names, `descriptions` holds app names, `ratings` holds icon URLs, `packages` holds descriptions and `icons` holds banner URLs. A comment even has to warn readers about this. Every place that fills or reads these lists is easy to get wrong. The lists should be named for their actual contents, with no change in behavior.

At present, loadApps in StartActivity builds each AppInfo from the mismatched lists. It passes descriptions, names, packages, ratings and icons, in that order. Part of the doc comment exists only to map those names back to what they really hold. The parser in SplashScreenActivity shows the real contents. For each entry it reads pkg_name, app_name, icon_url, app_desc and banner_url, and it appends them to names, descriptions, ratings, packages and icons. I could keep the old fields and just improve the comment, but that leaves the trap in place for every caller. Instead I am renaming the fields in AppDataStore to packageNames, appNames, iconUrls, descriptions and bannerUrls, in JSON key order. The name `descriptions` survives, but it now holds the app_desc values that used to sit in `packages`, which is the easiest place to slip. The constructor call becomes appNames, packageNames, descriptions, iconUrls, bannerUrls. That passes the same values in the same positions as before, so AppInfo sees no difference.

The count logic stays a minimum over all five lists, so a partial entry is still dropped. Other users have to move as well: the parser, the check in goToExitPageOrHome, the tests, and the result lists (urls, categories, tags). Those result lists look mismatched too and probably need the same treatment. Tests should fill the lists by their new names and check that descriptions reach getDescription, including the case with uneven lists.